The module no longer builds after the shared dependencies and utility helpers moved to stricter signatures. The activity list screen fails to compile in two ways. Its item-decoration overrides declare a nullable RecyclerView parameter, so they no longer match the method they override. Its calls that read the saved location info from SPUtils give the compiler no way to infer a type. The screen should compile again and behave exactly as before: the same item spacing, and the same use of the stored city, longitude and latitude when it loads or refreshes.

This fragment adds two anonymous RecyclerView.ItemDecoration objects. One is on the main common_recycler, which gives a 16dp bottom inset and keeps the header at position 0 full width. The other is on the two-column rvNearbyActive grid. Both override getItemOffsets(outRect, itemPosition, parent) with parent typed as RecyclerView?. The base method now declares that parameter as non-null, so the override signature does not match and the build fails. The fix is to declare parent as RecyclerView. Nothing in either body depends on parent being nullable, so the offsets stay the same. The same mismatch appears in ActiveListFragment, ActiveRecommendFragment, ActiveReportListFragment, HomeFragment and the VIP fragments, and those need the same treatment, though HomeFragment and OpenPersonVipFragment also declare outRect as Rect? and need it typed as Rect too.

The second break is in lazyLoad and in the refresh branch that reads the saved location. Both read SPUtils.getObject(SPKey.LOCATION_INFO) twice: once in a != null check and once followed by as LocationInfo. getObject is probably generic in its return type now. Neither call site gives the compiler an expected type. A comparison against null supplies none, and a cast does not feed inference. So each call needs an explicit type argument, getObject<LocationInfo>. I could rewrite each block to read the value once into a local with a safe cast. That would be tidier, but it changes the control flow in two places. For this fix I only want the code to compile with the current semantics, so I am keeping the double read and the existing null check followed by a cast.

As for behaviour, if nothing is stored, the null check still skips the block. If a LocationInfo is stored, the city is still tested with isBlank before it is written to tv_location and before longitude and latitude are taken from it. The explicit cast is now redundant, but it does no harm. Other parts of the codebase change alongside this, such as presenter view interfaces gaining type parameters and non-null payloads. Those are separate fixes, and this file probably needs no more than these four edits. I still need to check that no other getObject call here was missed.

A test should confirm that the module compiles. It should also check that, with a stored LocationInfo that has a non-blank city, both lazyLoad and refresh show that city and use its coordinates. With nothing stored, both paths should fall through without a crash. The item spacing on the list and on the nearby grid should be checked visually to confirm it has not changed.